In the family member list, recycled rows can show another member's photo when a member falls outside the photo-loading branch, probably one without a head picture. On refresh, the list is emptied behind the adapter's back, so stale rows linger. Both should display correctly.

In the row-binding code of FamilyMemberListPresenterImp, the head ImageView is only touched inside an outer branch. There it is loaded through Picasso, with man60 as placeholder and error image. When that outer condition is false, probably for a member with no head picture, nothing is done. A recycled view keeps the previous member's bitmap, and a Picasso request still pending for that view can land on it later. I handle this in the missing else branch. I cancel any Picasso request on head and set boy60 explicitly. Only setting the resource would not be enough, because an in-flight load could still overwrite it.

In getFamliyMember, a refresh clears data but the adapter is never told. Until the response arrives, the ListView can still ask for positions that no longer exist. I call adapter.notifyDataSetChanged() right after the clear, and ContactPresenterImp gets the same fix. Because the adapter is now notified right after the clear, I reword the doc comment to say that the shown rows are emptied at once. Tests should check two things: a recycled row bound to a member with no picture shows boy60 and ends up with no Picasso request, and a refresh shows an empty list before the reply.